Incoming SMS can be saved twice in the messages table. The duplicate check compares the raw sender address, which may start with "+", against the stored sender, which is kept without "+". Messages from the chat currently open on screen should also be stored without a new-message notification, the same way file transfers and push messages already treat that chat.

SMSReceiver sets isNewMsg to 0 when ImsConfig.enabled is true and the display sender, with "+" removed, matches ImsConfig.ownNumber. It then calls mDataHelper.isMessageExists with dateTime, the raw originating address and the joined body. Other receivers are moving to one shared idea of "the chat open on screen". FileReceiverQueue and GCMMessageListenerService now check ChatConfig.ownChatEnabled against ChatConfig.ownNumber, and the group case against ImsSettingsH. So this receiver should read ChatConfig too, not a separate IMS flag. The "+"-stripping comparison stays as it is. This receiver has no group id to check, so it uses only the chat check.

The duplicate check is the real bug. According to the task, the sender is stored without "+". Passing the raw address means a stored row never matches when the network gives a leading "+", so the same message gets inserted again. I normalise the number the same way before the lookup. When getOriginatingAddress returns null I pass "Unknown Number". I still need to confirm that the insert path further down stores exactly that fallback and strips "+" the same way. If it doesn't, the two sides still won't line up. I'm normalising only at the lookup and leaving the insert logic alone. A test should deliver the same PDU twice with a "+"-prefixed sender and expect one row. It should also deliver one with a null originating address and expect one row. Finally, it should check that a message from ChatConfig.ownNumber, with ownChatEnabled set, is stored with notification 0.